The client mapper no longer builds against the current client response API. It reads the insurances, emails, phones and relationships of a client response as plain properties, but the response probably exposes them only as accessor methods now. The mapper should compile again and map a client exactly as before, so the client screens keep receiving the same insurances, emails, phones and relationships.

Today the mapper builds a Client and fills insuranceInfos straight from clientResponse.insurancesInfo. It fills emails, phones and clientRelationships from clientResponse.emails, .phones and .relationships, each filtered by the ids in the matching block under data.relationships. Those property reads are what break. Several other files are being moved to a newer API in the same sweep, and the response probably now offers getInsurancesInfo(), getEmails(), getPhones() and getRelationships() as methods. I could add Kotlin properties back onto the response to spare this call site. That would hide the new API in one place while the rest of the code adapts to it, so I'll call the methods directly here.

Only the way the four lists are read should change. The id filtering, the toIdSet lookups, the to-Client conversion helpers and the null invoicesCount when the meta block is missing stay as they are. I still need to check that each getter returns the same collection the property did, not a lazily built or nullable one, because filter is called on the result. A test should pin the documented cases. Ids {3} against emails 3 and 7 keep only email 3. An empty id list gives an empty RealmList. Phones and relationships follow the same filtering. Insurances pass through unfiltered, and a missing meta block leaves invoicesCount null.